Styling from HTML tags does not work in the text layout code. TextState's tag handling expects StyleStack to say, for each tag, what it does to the font (bold, italic, underline, strike-out, height, sub/superscript shift, monospace face) or to indentation (lists, quotes). StyleStack has no such description, so the styling path cannot be built or run. TextState's sign and unit bit mask for parsed sizes has also been renamed, and StyleStack still uses the old name. The goal is that b, i, h1 to h6, ul, ol, blockquote and similar tags style and indent text as intended.

TextState.applyTag looks up a row with StyleStack.TAG_ACTION_INDEX[tag] and treats -1 as "no style change". It then switches on cells of StyleStack.ACTION_TABLE, using named column constants such as HEIGHT_ACTION_INDEX. StyleStack defines none of these. Today its only member of note is the instance field `empty`, and applyTag even used that boolean as a column index, which cannot compile. I am changing applyTag to read the first column through a proper font-action constant. StyleStack has to provide the table, the tag-to-row map and the column names.

I am keeping the data-driven design applyTag already assumes rather than turning it into a switch over tag codes. Many tags behave identically (b and strong; i, em, cite, dfn and var; h4 to h6), so one row per kind of behaviour with a small map from tag code to row is compact. It also keeps applyTag's existing control flow intact.

The table gets 18 columns, each with its own named index. The font action column uses 5 for "apply the font columns". Bold, italic, underline and strike-out each have an action column and a flag column, where 3 means "set the flag in the next column". Shift uses 6 for up and 7 for down, and face uses 2 for the title font, which covers tt/code/kbd/samp/pre. The size action uses 2 for "nothing" on the font tags. For ul, ol, blockquote, dl and dd it uses 1, which indents by a delta and records a list kind and default (ul 100 and kind 2, ol 1 and kind 1). For font it uses 0, which reads the colour and size attributes. I am documenting these codes in a comment so later readers don't have to reverse them out of applyTag.

The row map is filled in a static block from pairs of tag code and row. I am taking the codes from the tag name list the parser uses (b 13, strong 29, h1 7, ul 38, ol 39 and so on), so both sides agree. The map is sized to CharTable.CHAR_PROPERTIES.length and filled with -1 first, so any tag not listed changes no style. The largest code I use is 150 (pre). I still need to confirm that CHAR_PROPERTIES is at least that long; otherwise the static initializer throws and the class fails to load. Sup and sub share small-height settings and differ only in shift. Big and small differ only in height action.

Separately, the TextState constant that masks the high bits when a negative length is parsed is now called BIT_28_AND_29. In the length parser, the negative number path and the negative percent/em path still clear those bits together with BIT_30 under the old name. I am renaming both uses. The mask logic itself stays exactly as it is, and the size decoding elsewhere is being renamed the same way. I need to search for any other reference to the old name, since it will no longer resolve.

Tests should check that TAG_ACTION_INDEX maps b and strong to the bold row, h5 and h6 to the h4 row, and an unlisted code to -1. Every ACTION_TABLE row should have one cell per column constant. Applying h1 through applyTag should set bold and the heading height, and applying ul should give the bulleted kind. Parsing a negative length and a negative percent or em value should decode to the same numbers as before the rename.